In ThumbVideoTask, the loop that pulls one frame per second from the video uses a counter named `left`. The name suggests remaining time or a side, which makes the loop hard to read. The counter should carry a name that says it is the current second, with behavior unchanged.

The loop runs from 0 to durationSecond inclusive. For each value it converts to microseconds for getFrameAtTime, crops the frame via createCropCenter, and posts it as UPDATE_THUMB_SEEK_BAR with the value in arg1. When the value equals durationSecond it stops and clears isRunning. Each use of the counter treats it as the elapsed second being sampled. `left` hides that, and in a seek-bar context it could be misread as the left edge or as time remaining.

I will rename it to `second` in every place it appears: the time calculation, arg1 and the final-second check. Nothing else changes. Bounds, units, the break conditions and the message fields stay as they are. The handler that reads arg1 probably just takes it as an index, so it needs no edit, though it is worth a quick look to confirm. No new test is needed beyond checking that thumbnails still arrive with the same arg1 values.